The settings table adapter is very hard to read and maintain. Every override has a one-letter name (a, e, h, k, m, L, v, B, c, f, t, x, F, y, o, b), and the statement, cursor and query-builder calls it makes are just as opaque. So are the parameter names. Its comments explain how binding positions line up by pointing at these letters, which does not help anyone reason about them. The adapter should use the same descriptive method names that the persistence library and its documentation use, with clear parameter names and comments to match. Behaviour must not change, and the other table adapters need the same treatment.

Today SettingDbAdapter extends ModelAdapter<SettingDb>. It declares the table, the create, insert and update SQL, the column binding, the cursor loading, the primary-key condition and the existence check, all through one-letter methods. The logic is sound. The insert binder takes an offset i and binds key, value and type at i + 1 to i + 3. The full binder binds the id at 1 and then calls the insert binder with i = 1. The update binder binds the id at 1 and again at 5 for the WHERE clause. The existence check short-circuits when the id is 0 or less. The cursor loader reads "id", "key", "value" and "type". None of this is discoverable from names like a, o, b, B or x, and the comments are forced to say things like "the placeholder order must match the binding order in a".

The need is readability, and probably alignment with the DBFlow ModelAdapter API these classes extend. I plan to rename each override to the library's descriptive name. That gives getTableName, getModelClass, newInstance, getCreationQuery, getInsertStatementQuery, getCompiledStatementQuery and getUpdateStatementQuery. It also gives bindToInsertStatement, bindToStatement, bindToUpdateStatement, loadFromCursor, getPrimaryConditionClause, exists, updateAutoIncrement, getAutoIncrementingId and createModelCache. The calls inside change the same way. DatabaseStatement.e and f become bindStringOrNull and bindLong. FlowCursor.p and w become getIntOrDefault and getStringOrDefault. OperatorGroup.p and n with Property.b become clause, and and eq. SQLite.b().b(...).j(...).d(...) becomes selectCountOf().from(...).where(...).hasData(...). Parameters become statement, cursor, wrapper and databaseDefinition.

I won't add wrapper methods that keep the short names and just delegate. Because these are @Override methods, the names have to match whatever the base class declares. Keeping the opaque names anywhere would leave the confusion in place. So I'll do a straight rename and change no bodies. Every SQL string, binding index and condition stays as it is, including the id-bound-twice update and the ON CONFLICT FAIL unique key.

The edge cases worth protecting stay exactly as they are. In exists, the check is id greater than 0 before querying, so 0 and negative ids count as not stored without touching the database. updateAutoIncrement still narrows with intValue, so an id beyond int range would not round-trip; I'll keep that comment rather than change semantics here. Null strings still go through the or-null binder, and the cursor reads still use the default-returning accessors, so missing or null columns behave the same. The offset contract of bindToInsertStatement matters most. With i = 0 it must fill the three placeholders of getInsertStatementQuery, and with i = 1 it must fill positions 2 to 4 of getCompiledStatementQuery.

Other things have to move together. Each comment that cites a letter needs rewriting to cite the new name. The same renaming is needed in WordImportedFileAdapter, WordCategoryAdapter and WordDataAdapter, including WordDataAdapter's class comment, which lists c, x, B, F and y. Any callers that invoke these adapter methods directly by their short names also need a look, as do the base-class declarations, probably inside the library. If the build still resolves the short names against a different ModelAdapter, the overrides will not compile, which would at least make any mismatch obvious.

Tests should pin down behaviour, not names. Insert binding should put key, value and type at 1, 2 and 3 when i is 0, and at 2, 3 and 4 via bindToStatement. bindToUpdateStatement should bind the id at both 1 and 5. exists should return false for ids of 0 or less without running a query. loadFromCursor should map the four columns onto the model. updateAutoIncrement should set the id from the number. The same checks apply to the other adapters.